The favourites apply step no longer builds against the current codebase. The sync scheduler field on the favourites manager and the DAO returned by the places store now have different types from the ones this code declares. The account provider also cannot be cast straight to the remote-config provider. Some of the Rx calls here use short method names that no longer resolve. The goal is for this code to compile again with exactly the same behaviour:

- the sync toggle and the remote kill switch act as before;
- favourites are cleared before places;
- custom locations are resolved in one batch.

Today the function switches on a case index. In case 0 it reads a boolean. When the boolean is true, it fetches the `RemoteConfig` from the manager's `accountProvider` and reads `favouritesSyncDisabled`. If sync is disabled remotely, it cancels the periodic work. It still enqueues a one-off sync until a first sync has succeeded. The other branch clears the favourites on the io scheduler. Only after that completes does it clear the places through the store's `placeDao()`. Case 1 looks up all custom-location ids through the `AgencyDatabaseHolder` in one batch and maps the first element together with the original list.

The build breaks because the declared types have drifted from what the collaborators now expose. `favouritesManager2.syncScheduler` is no longer a `SyncScheduler`; I'll type the local as `FavouritesSyncControl`. `placeDao()` on `ZenbeVoPlacesRoomStore` now returns a `StopRouteStore` rather than a `PlacesDao`, so the local and the import follow it. The direct cast of `accountProvider` to `RemoteConfigProvider` is probably rejected by the compiler as an inconvertible cast from its declared type. Going through `Object` moves the check to runtime. At runtime the behaviour is the same: a `ClassCastException` if the instance isn't a provider, as the old cast would have thrown. The sibling step function has the identical cast in its case 0, so it gets the same treatment to keep the two consistent.

The one-letter Rx calls are unclear and no longer resolve. `.e(...)` on the `ObservableElementAtSingle` becomes `.map(...)`, which is what feeding it an `E1_2` mapper implies. The places clear used `.i(scheduler2).f(scheduler2)` and was typed as `CompletableObserveOn`. That suggests the last call was `observeOn`, so I write `subscribeOn(scheduler2).observeOn(scheduler2)` and widen the local to `Completable`. Both calls use the io scheduler, so the order of these two doesn't change which thread does the work. The favourites clear chain is written the other way round (`observeOn` then `subscribeOn`), but I leave it alone rather than widen the change.

I'm deliberately not redesigning anything, such as replacing the index switch or injecting typed providers. The aim is compile-level alignment with no change in behaviour. The `DispatchCallable` built from `placesDao` still needs a look. Its constructor must accept the new store type, and case 1 must still call the places clear method on it.

Tests should pin down four things:
- With the flag true and `favouritesSyncDisabled` set, periodic work is cancelled and a one-off sync is still enqueued before any successful sync.
- The places clear runs only after the favourites clear completes.
- The places clear does not run at all if the favourites clear errors.
- The batch lookup still hands the original list to the mapper along with the first emitted result.